The class passed to MenuAdapter as its list-diffing callback is named ProductCartHelper. That name says it deals with the cart, but it only compares menu rows. Readers of the fragments that build the adapter get misled. Rename it so the name says what it does.

SearchItemFragment builds its MenuAdapter in onCreate with `this` and a new ProductCartHelper. MenuAdapter's constructor hands that argument straight to ListAdapter's super call as diffCallback. So the object's only job here is comparing ProductUiDto rows, and the cart-flavoured name is wrong. MenuFragment even stores it in a local called cartHelper. I'm renaming the class to MenuRowDiffCallback rather than adding a separate wrapper, because a second name for the same thing would leave the misleading one in place.

The rename touches every reference. That means the MenuAdapter constructor signature and import, plus MenuListFragment, MenuListFragmentCopy, MyFavoriteProductFragment, MenuFragment and this fragment. Each of those just swaps its import and constructor call. The class file itself also has to be renamed, and I still need to search for any other usages. The cartHelper local in MenuFragment probably deserves a rename too. Behaviour shouldn't change, so the main check is that everything compiles and the list diffing stays the same.